The scroll animation class is hard to follow because its names do not match what it does. The boolean called "forward" actually means "scroll up to the top". The variable endY is really the most negative scroll offset allowed, and its comment calls it the "lowest" offset. One comment cites an ease() function when the code calls power(). Anyone touching scrolling misreads the direction. I want the names and comments to describe the behaviour accurately, with no change to how scrolling works.

ScrollAnimator takes a boolean in its constructor and branches on it in run(). When the flag is true, the loop raises screen.offset toward 0 while offset < 0, and the comment there already says "Scroll up". Otherwise, the loop lowers offset toward contentHeight - viewHeight. Each step moves by power(step, 2)/16, and the offset is clamped at the bound. So the flag means "go to the top", not "forward", and endY is the bound for scrolling down: the bottom-most offset. Calling it "lowest allowed offset" blurs whether that means numerically lowest or visually bottom. I'm renaming the field and parameter to toTop and endY to maxOffset, and rewording the comments to match. I'm also fixing the step comment so it names power(step, 2), since no ease function is involved.

This is a rename only. The comparisons, the clamping, the early return when another animation is running, and setAnimating stay exactly as they are. Because the parameter name isn't visible to callers, nothing outside the file needs to change. Callers should still get a quick look to confirm they pass true when they mean scrolling to the top. A test should show that passing true ends with offset 0 and passing false ends with offset equal to contentHeight - viewHeight, the same as before.